Only the first ad dialog controller created after init gets the dialog strategy; every later controller ends up with a null strategy, so later ad displays lose their dialog behavior. The strategy set once at init should apply to every controller built afterwards.

Right now the AdDialogController constructor copies the static pendingStrategy into its own strategy field and then sets pendingStrategy to null. The field comment treats it as a one-shot hand-off, like pendingConfig. But the strategy is set only once, at init, so the second and later controllers receive null. pendingConfig is different: prepare() consumes it and clears it, and that is correct for a per-display config. The strategy is a process-wide setting. I can either re-set it before each controller is built or stop clearing it. Stopping the clear is simpler and matches how it is actually supplied. So the constructor keeps the read but no longer resets the static, and I update the field and constructor comments so they say pendingStrategy serves every controller while pendingConfig is still cleared by prepare().

Elsewhere, code that checks the strategy for null probably handled the missing-strategy case as "no dialog", and that path needs a look. A test should build two or more controllers after one strategy set and check that each holds the same strategy. It should also check that pendingConfig is still cleared after prepare().